Adding production videos to a company profile goes wrong when something fails. If the server refuses the save, the page still acts as if the save succeeded. If a thumbnail or video upload fails, or no upload token is available, the queue can stall or add a broken entry, and the user is not told. Videos picked in separate batches can also end up with the same index. A failed upload should drop only that video, tell the user to pick it again, and let the rest continue. A refused save should show the server's message and keep the page open.

Right now the save handler in the getCompanyInput callback treats any HTTP success as a real save. It posts companyData and a RefreshCompanyEvent no matter what the body says. The backend answers with an error code and message, so a refused save looks like a success and the page moves on. I'll parse the body into BaseData with JsonUtil first. If error_code is non-zero, I show error_msg and return before anything is posted, so the page stays open. A body that fails to parse (null) still follows the old path, which keeps the current behaviour for responses I can't read.

The upload queue has a similar problem. startUploadTask uploads the head item's thumbnail, and the listener always calls uploadVideo. The video listener then always builds a CompanyPicturesVideoData and adds it to mPlaneProductionsVideo unless the item was deleted meanwhile. As far as I can tell, UploadUtil calls the same success(...) callback on failure too, and reports the outcome through its uploadImgSuccess field. So a failed thumbnail still goes on to upload the video, and a failed video still becomes a production entry with a key that points to nothing. A separate case is a missing token: mQniutoken is empty, nothing is sent, and probably no callback ever comes. Then isUploading stays true and the head never leaves the queue, so every later pick is stuck behind it. isUploading is cleared only on the video-success path.

I'll put the failure handling in one helper that both callbacks and the token check call. It finds the item's view, hides it, forgets any pending name or pending delete kept for that upload key, shows a toast asking the user to pick again, clears isUploading, removes the head, and starts the next item. I'm not retrying automatically. A missing token or a rejected file would probably fail again the same way, and asking the user to re-pick is simpler and honest about what happened. I check the token right after calling upload. This relies on the call returning without a callback when the token is empty. I still need to confirm that in UploadUtil, because a synchronous failure callback plus this check would drop the item twice. I also need to check that startUploadTask handles an empty queue, since the helper calls it without the size check the success path uses.

To find the view, I'll tag each VideoListView with its upload key when it is created. I hide the view instead of removing it because indices now come from the layout. The index passed into VideoData is currently i, the position within the current pick. That value repeats across picks, so two videos can share an index. Using mVidoeLayout.getChildCount() makes it the view's position in the layout. Delete already hides views rather than removing them, and hiding on failure too keeps those positions stable.

There are a few edge cases. The user may rename or delete a video while it is still uploading. If the upload then fails, its entries in mPendingNames and mDeletedUploadKeys have to go, or they would stay around with no entry to apply to. A failure in the middle of the queue must not block the items behind it. The existing comment in the video callback should say that failures leave the queue through the new helper.

Tests should cover these cases. A save response with a non-zero error_code shows the message and posts no events. A failed thumbnail never starts the video upload, and the next item proceeds. A failed video adds nothing to mPlaneProductionsVideo and hides its view. An empty token does not stall the queue. Two separate picks give every VideoData a distinct index.